Several helpers in IntegerMathHelpers use placeholder names like abc, abcd, xx, rr and zx for parameters and locals. They carry no meaning, so readers have to trace each method to learn what a variable holds. The same kind of naming appears in the sibling utility classes. I'd like this class renamed into plainer wording: arrays called something like an array, running totals called a sum, lowercased text called lower. Behaviour and method signatures other than parameter names must stay exactly as they are. It's a readability cleanup so later reviews of these near-duplicate helpers are easier.

These methods work but are hard to read because their names say nothing. sumGuardSecond loops with a variable zx. isPalindromeIgnoreCaseThird keeps the lowercased string in xx and its reverse in yy. sumByLengthMod3Alt takes abc and accumulates into rr. sumDoWhileAlt and sumStubThird also take abc. The same naming appears in sibling classes such as MathUtils, ArrayStringUtils3 and SampleActivity, and those are getting the same treatment: lowercased text becomes lower, and arrays become arr where that fits. I want this class to match so the helpers read alike. Where a surrounding comment refers to a parameter, as sumDoWhileAlt's comment does with abc[0], the comment has to follow the new name.

I am limiting this to renames. There is odd logic I could fix while I'm here: the impossible length < 0 guard, the r2 == 1 branch setting -1 and then being overwritten with 0, and the discarded lower.length() call. Fixing any of that would change what the methods mean, or at least what a reviewer has to verify, so I keep it out of this pass. Each new name must not collide with another local in the same method. For example, in sumByLengthMod3Alt the loop variable a and the remainder r2 are distinct from sum and arr, so there is no clash.

Parameter names are not part of the Java call contract, so callers compile unchanged. Still, the other files in this cleanup probably deserve a quick compile check. Tests should pin down the current results. The palindrome check should return false for null or empty input and be case-insensitive. The mod-3 sum should return the total only when the length is divisible by three and 0 otherwise. The do-while sum should return 0 on an empty array. The stub should return 0.